Several layout and widget code paths cast values to int that are already int, for example `width` in the HUD layout methods and `y_` when building widget destination rectangles. These casts add noise, trigger redundant-cast warnings, and hide where real float-to-int conversions happen. Clean them up without changing any behaviour.

In the wallpaper HUD manager, `width` is declared as an int parameter in `centerBackground`, and in the two layout methods it feeds `int wrapWidth`. Even so, the code writes `(int) width`, and then casts `wrapWidth` to int again when assigning `args.layoutWidth`. The widget and sprite widget setters do the same with `(int) (y_)` when building `dstRect`. Those casts do nothing. They clutter the code, and they make the casts that matter, such as the `scaleSize` multiplications, harder to spot. I should confirm that `width` is an int in the first two layout methods the same way it is in `centerBackground`. If it were a float there, removing the cast would not compile.

I am only removing the identity casts. The `(int)` casts around float expressions like `x_-halfWidth*scaleSize` and `y_+bitmap.getHeight()*scaleSize` stay, because those truncate real values. No test should be needed beyond a compile check and a quick look that HUD layout and widget placement come out identical. Since only no-op int-to-int casts are touched, any difference would mean a type assumption was wrong.